The product and wishlist adapters store values in fields whose names don't match their contents. The cart helper's parameters are called "name" and "quantity" but receive a quantity and an attribute id. This is easy to misuse, so fields and parameters should be named for what they hold.

In ProductAdapter, `selectedIndex` holds the parsed quantity, used by the decrement listener. `unitLabel` holds the quantity string taken from the selection. `tagText` holds the id of the attribute picked in the spinner. The adapter's `addToCart(id, name, quantity)` forwards `name` and `quantity` to `DatabaseHelper.addToCart`, but ProductCartListener passes the quantity and the attribute id in those two slots. The behaviour works, but every reader has to trace the callers to learn what each slot means.

I am only renaming, with no reordering or logic change, so the argument order into `DatabaseHelper.addToCart` stays exactly as it is. The new names are `quantity`, `quantityText`, `attributeId`, and `addToCart(id, quantity, attributeId)`. ProductCartListener and ProductDecrementListener must be updated to use the new fields. WishlistAdapter gets the same treatment: `selectedProductId` becomes `attributeId`, and `productName`, which actually holds a product id, becomes `productId`. WishlistCartListener follows. A test should confirm that adding to cart still stores the same quantity and attribute id as before.